In FeatureModule, the Joda `DateTimeFormatter` is imported under the alias `b_2`, and a provider's `dateTimeFormatter` parameter is typed as `b_2`. The alias is unclear and hides the real type, so the code is harder to read. The parameter should use the plain `DateTimeFormatter` name.

The file imports `org.joda.time.format.DateTimeFormatter as b_2`. Because of that alias, the provider method in `FeatureModule` declares `dateTimeFormatter: b_2` next to `MixpanelTracker`, `QPrefs` and `DynamicModuleManager`. Anyone reading it has to go back to the imports to learn that `b_2` is Joda's formatter. I'll import the class under its own name and type the parameter as `DateTimeFormatter`.

Dropping the alias entirely is the right move. Keeping it and adding a second, plain import would leave two names for one class. I still need to check that nothing else in this file refers to `b_2`, because any leftover use stops compiling once the alias is gone. I also need to check that no other `DateTimeFormatter`, such as `java.time.format`, is imported here, since the plain name would then clash. Dagger binds by type, so the graph stays the same. A clean build of the module is enough of a check.